Removing an expired download does not work. VideoRepository.findById and delete look rows up by the wrong column, so matching items are never found. The delete path also calls an odd method instead of removing the row from Realm. Expired files should leave the store cleanly, and lookups by item id should find them.

At present VideoRepository queries DownloadedFile by an "id" field, both in findById, which goes through findFirst, and in delete, which uses realm.where(...).equalTo. The value passed is an item id (item.getItemId() in delete), so the field that actually holds it is "itemId". That is probably why nothing matches and delete returns false. Even when a row is found, the body calls downloadedFile.n(). That name is unclear, and what it does needs a look. The plain Realm call for this job is removeFromRealm() inside the existing begin/commit transaction. I am keeping the IllegalStateException catch, and delete still reports false when no row matches. The javadoc has to name the right column too.

ItemRepository has the same kind of mismatch: DownloadReference is keyed by "refId", and it uses n() in the same way. So I am fixing both together, and ExpirationCheckTask now imports VideoRepository from the repository package. A test should store a DownloadedFile, then call findById with its item id and expect the record back. Delete should return true, and a second findById should return null. Deleting something never stored should return false.